Our callback classes such as LaunchInScope implement a separate single-method interface, V3.a_2, whose a() only forwards to invoke(). Callers have to cast to that interface instead of using them as ordinary Kotlin Function0 lambdas. They should be plain Function0 instances with one entry point.

Right now LaunchInScope implements V3.a_2 and carries an a() override that just returns invoke(). Its own comment says callers hold it as a V3.a_2, so there are two names for one action and an extra interface to carry around. The file already imports Function0, and invoke() is already the real body. So I will declare Function0 as the interface and drop a(). The fields and their forwarding order to CheckoutSummaryLoader stay as they are.

I could instead list both interfaces, as StoreAction and SetValueAction do today. That would still keep the duplicate a() alive, though, so I will drop V3.a_2 across all the action classes in one pass.

Anything that calls a() or casts to V3.a_2 stops compiling and needs a look. A test should check that invoking through Function0 gives the same result as a() did, and that no references to V3.a_2 remain.